The helpers that read and write the app's state file and password file live as statics on the main activity. Background pieces such as the widget toggle service reach into that activity class for them, so a service cannot load or be tested without dragging in the activity. The state and password file handling should sit in one shared place that the activity, the widget service and the other services all call. Behaviour must stay exactly the same: the same files, the same array sizes and the same toggle results. The point is that these services can be exercised on their own, for example under Robolectric.

Right now ToggleWidgetService sizes its static pass array from SimpleCameraDisable.passAndRate.length. It also calls SimpleCameraDisable.getStateFromTxtFile for "StateFile.txt" and SimpleCameraDisable.getPasswordFromTxtFile for "encFile.txt", but only when that file exists. When it toggles the camera policy, it calls SimpleCameraDisable.updateStateTxtFile after setting appState[1] to "0" or "1". All of this file I/O goes through the activity. That coupling is the problem: the service cannot be reasoned about or tested apart from the activity.

I am moving the file logic into FileUtils and going through FileUtils.getInstance() for the read and write methods. passAndRate and appState stay as static fields on FileUtils, so array sizing still works at class-load time. I could turn the helpers into plain statics on a new class. A single instance is better, though, because the test support code already drives everything through FileUtils.getInstance(): createAndCheckFiles, initState, initPassword, updateStateTxtFile and the rest. Using the same entry point everywhere means the tests and the services touch the same state. CameraDisableService now lives in a services package, so this file needs that import too.

One edge case matters. pass is sized once from FileUtils.passAndRate.length when the class loads. If that static is later reassigned, for instance when the test helper sets a new password, the length of the array already allocated does not change. The array returned by getPasswordFromTxtFile replaces it whenever encFile.txt exists. UseCameraNow and SetPassword need the same swap, including their array sizing, and the old statics on the activity should probably be removed once nothing calls them. Tests should check two things. First, the widget toggle flips getCameraDisabled on the device admin. Second, it writes "0" or "1" to index 1 of the state file, as read back through FileUtils.